The MoPub banner waits for an SDK event before it loads, but the first event of any kind ends that wait, so unrelated events can cancel the banner before the real one arrives. Only a ready event or a failure should end it. A failure should also tell the listener that the ad failed and hid.

Right now the subscriber switches on the event code and calls loadBanner(adContainer) when the code is 1. Then it calls disposeAll() unconditionally, after every event, whether it matched or not. So if some other event arrives first, the subscription is torn down and the banner never loads when code 1 comes later. There is also no handling for the failure code, so a failed initialization leaves the listener without any callback.

I'll move disposeAll() into the specific cases instead of filtering the stream. For case 1 it comes after loadBanner. I'm adding a case 5 that, when listener is non-null, calls onAdFailed(event.getError()) and then onHide(), and then disposes. Other codes fall through the switch and keep the wait alive. I'll also update the comment to match. A test should send some unrelated event before code 1 and check that the banner still loads. It should also check that code 5 fires both listener callbacks in order and stops further handling.